The manual Wi-Fi screen refers to presenter factories (access point, Wi-Fi selection, connection check, gateway, user, commissioning step and start, E3 start, connection type, LAN) by readable names that do not resolve to the underlying classes. Those names should resolve so the screen's dependency wiring compiles and stays legible.

The screen already brings in some of its providers through aliases, such as CommissioningFlowProvider and GatewayRepositoryProvider, which map readable names onto unclearly named classes in the unnamed package. The presenter factories it uses have no such mapping, so descriptive names like EnableAccessPointPresenterFactory or LanPresenterFactory point at nothing. I am adding import aliases that map each of them onto its class, for example ServiceFactory21, MultiTypeProvider, ProviderSwitch2 and SwitchingProvider13. This follows the pattern the file already uses, and it avoids renaming shared classes that other screens also depend on.

The sibling screens alias the same classes under different local names, and both of them drop a direct MessageFactory import in favour of an alias. Here I have to check that no new alias collides with an existing direct import or another alias in this file. The check that matters is that the project compiles and the screen's presenters still get their factories.